In the more-options screen fragment, several click handlers call activity helpers such as showMoreFragAd, goToFeedback and showToast by wrapping the nullable activity in a let block with a throwaway lambda parameter. That pattern is noisy and trips the IDE's "redundant let" inspection. I want these calls written in plain, idiomatic Kotlin without the extra wrapping, with no change in behaviour: the calls still run only when the fragment has an activity.

Right now every card handler in MoreFragment ends with something like activity?.let { it1 -> it1.showMoreFragAd() }. The same pattern is used for goToFeedback in the feedback icon handler and for showToast in the catch block after a failed link open. The let block only forwards the non-null activity as the receiver of a single call, so it adds nothing over a plain safe call. The lambda parameter name it1 exists only because the outer click lambda already uses it.

The clean replacement is activity?.showMoreFragAd(), and the same for goToFeedback and showToast. These helpers are called with activity as the receiver, so they are probably extension functions on Activity or FragmentActivity. A safe call on them behaves exactly like the let: nothing runs when activity is null, and the call goes ahead otherwise. I could instead use requireActivity(), but that throws when the fragment is detached. In a click handler or a catch block that is a real behaviour change, so I am keeping the nullable form. Wrapping the whole handler in one let would also mean restructuring code that already uses requireContext(), which is more than this cleanup needs.

None of this changes what the app does, so tests only need to keep passing. If anything covers the click handlers, it should still confirm that the ad helper runs after the activity starts and that a failed link open shows the "No App found to open link" toast. Other files probably use the same let pattern and are worth a look for consistency.